The naming in PriceListItemBusi is misleading in two spots. The static ReentrantLock that serialises price-list downloads carries an instance-field prefix, even though it is shared across every instance, just like the static status map beside it. The first parameter of getAvailableActivities has an odd, unclear suffix that does not describe what it holds. Both names should be corrected so readers understand scope and meaning at a glance. Behaviour should not change at all.

The download lock is declared private static final, yet it is named mDownloadLock. The class already follows the s/m convention: sDownloadStatus is static, while mDownloadStatusRepository and mStopDownloadTask are instance fields. The m prefix on the lock suggests that each object has its own lock, which would hide the fact that the lock()/unlock() pair around the download loop serialises across all instances. Renaming it to sDownloadLock fixes that impression. The field is private, so the only references are inside this class: the declaration, the lock() call before the try, and the unlock() in the finally block. I'll change all three together and leave the modifiers and locking structure exactly as they are.

In getAvailableActivities, the parameter sharedPriceListNameFinish is only passed to mPrmNet.performSearch and addToPriceList as the shared price list's name. The Finish suffix carries no meaning I can find, so I'll rename it to sharedPriceListName and update both uses. The javadoc above the method should be checked for a matching @param tag, and it should be updated if one exists. Java parameter names are not part of the call signature, so callers are unaffected. Since this is a pure rename with identical semantics, no new test is needed. The existing tests covering download locking and activity lookup should simply still compile and pass.